The CBSE exam timetable screen requests its data over plain HTTP. It should use HTTPS like the other exam screens are being moved to, so the timetable fetch keeps working where cleartext traffic is blocked and traffic stays encrypted.

Right now CBSEExamTimeTableFragment builds a PropertyVo list with StudentID and ExamType "CBSE", logs it, then calls AsynsTaskClass.execute with the method name "GetExamResultTimeTable" and an http endpoint for apk_Exam.asmx. The only problem is the scheme. Android can refuse cleartext requests, and the term exam screens are moving to https. I want the CBSE screen to match them. The smallest fix is to change the scheme in the literal URL and keep the host, path, method name, parameters and dialog flag as they are.

I could pull the base URL into a shared constant, since every fragment repeats it. But the hosts differ between fragments, so that is a larger cleanup and should be done separately. A few things still need a look: whether AsynsTaskClass or the network security config does anything special with http, and whether any other screens still call http. To test it, load the CBSE timetable on a device that blocks cleartext and check that GetExamResultTimeTable returns data and the response callback fills the screen.